Text saved through the data layer does not come back as it was typed. A form titled "Driver's Log" reads back changed, and any record with an empty (null) field may silently fail to save. Separately, when one section of a form has items that don't parse, the form screen stops reading sections at that point, so later sections are lost or mislabelled. Saved text, including apostrophes, should round-trip exactly. Nulls should be stored as empty values. A broken section should simply show as optional without hiding the sections after it.

In the data manager, every insert builds a ContentValues and wraps each argument in escapeField before putting it. ContentValues are bound as parameters, so escaping is never needed here. Whatever escapeField does to quotes (probably doubling them for a SQL literal) ends up stored in the column, which is why an apostrophe in a title doesn't read back unchanged. The existing comment also says that a null argument makes escapeField throw. The surrounding catch swallows it, no row is written, and 0 is returned. I want to put the raw values, and the formatted timestamps, straight into ContentValues at every insert in that class, not just the Sync and SyncLog ones. Then text is stored as given and null becomes NULL. Fixing the escaping on the read side instead would leave the null problem in place, so removing the escaping at insert is the better fix.

In FormActivity, the try/catch for JSONException wraps the whole loop over arrWorkingFormComponents. The first section whose items fail to parse aborts the loop, and every later section never gets its required flag. I'll move the try inside the loop. In the catch, I'll add "N" to strRequireds, so the broken section counts as having no required fields, stays aligned with its index, and is labelled optional. The next section is then still read normally.

For tests, I'll add a helper that stores a working form with DATA sections, with one section in the middle carrying a null formComponentClass. That path used to lose rows. One test checks that the apostrophe title round-trips, that three sections come back, that the third keeps its "[]" in-value and exact out-value in the working table, and that the first keeps its "[]" in-value in the master table. Another test stores "not json" before a valid required text field. It opens the form in EDIT mode and asserts the rows read "Section 0 (OPTIONAL) >" and "Section 1 (NOT COMPLETED) >".